Loading children and diary entries from their database cursors breaks on nullable columns. The values read back can be null, but the Child and DiaryEntry constructors probably expect non-null arguments in those places, so the build fails. Rows with a missing value in those columns should still load, with a sensible default instead of null. Sync and the screens that list children and diary entries depend on these rows loading.

Today each cursor column is read as "null if isNull, else the value", so `str` for a Child, and `temporalNullable` and `str4` for a DiaryEntry, all come out as nullable types. They go straight into `Child(bool, str, integer, ...)` and `DiaryEntry(temporalNullable, str, ..., str4)`. The other arguments in those calls are passed as nullable too, so the problem is probably limited to the second Child parameter and the first and last DiaryEntry parameters, which I take to be declared non-null. I'll confirm that against the model classes. I could make those constructor parameters nullable, but that would push null checks out to every consumer of the models. Using `!!` would just turn the type error into a crash on the first bad row. So I'll default at the point where the row is mapped: `?: ""` for the strings, and `?: LocalDateTime.now()` for the diary entry's date, which needs the new `java.time.LocalDateTime` import.

The date fallback has a cost. A row with no timestamp gets the time it was loaded, so its value can change between reads and it may sort oddly. That is acceptable for data that should not be missing in the first place. The log repository reader elsewhere takes the same approach. A test should feed cursors with these columns null and check that the strings come back empty and the date is non-null. It should also check that non-null values, the guid and remoteId still map through unchanged.